PowerAdsHouseRV still points at the old house-ads packages and the old callback API, while the rest of the ad code now uses the consolidated app.adloader and app.resource packages. The file needs to follow that layout so the module builds. It should keep its behaviour: when no ads are cached, fetch them, and on failure refresh visibility.

PowerAdsHouseRV sets its adapter and refreshes ad visibility. Then, if AppUtils.canLoadAds allows it and InhouseAdRegistry.ads is empty, it asks BannerManager to load ads. On failure it calls refreshAdVisibility again. Its imports still come from the shared.ads.base.core.house and shared.promo.house.ads.kit packages. It calls BannerManager.loadAds and overrides onFailed. The screens that change alongside it, ScreenWellcome and the banner views, now import BannerManager from app.adloader, and AdLoadCallback, InhouseAdRegistry and AppUtils from app.resource.data and app.resource.util. ScreenWellcome calls loadAdData and overrides onFailure. This file has to match those names, or it will reference classes and methods that probably no longer exist.

The fix is to repoint the imports and rename the call and the override. The guard and the failure handling stay as they are. I am not adding a compatibility shim, because every caller is moving to one API. The remaining AdLoadCallback overrides further down this file still need a look against the new interface. A test should check that an empty registry triggers loadAdData and that a failure leads to refreshAdVisibility.